The promote-ad binding class, like its sibling binding classes, looks up view ids and strings through the holder classes `ViewIds` and `StringIds`. It sets label text through a project-local `TextBindingAdapter`. These should point at the app's real resource class and the standard data binding text adapter instead.

If the ids here do not line up with the ids in the inflated layout, the bindings array gets filled with the wrong views. The alert dialog would then show the wrong title and button labels. The screen's bound text, overlay and alert behaviour should stay exactly as it is.

Today, the static block in `PromoteAdBindingImpl` fills `sViewsWithIds` from `ViewIds` constants, assigning slots 10 to 19 to views that have ids but no bound expressions. `executeBindings` reads `StringIds.alertTitle`, `okButtonText` and `cancelButtonText` from `mCoordinatorLayout`'s resources. It sets the text of `label2`, `label4`, `label5` and `label6` through `util.TextBindingAdapter.setText`. `BindingAdapters` is called unqualified for `showAlertDialog` and `setTargetVisible`, and nothing in the file currently pins down which class that is.

The need is to bind against the application's own generated resources. The ids a layout inflates with come from the app's `R`. A separate holder class only matches if someone keeps it in sync by hand, and a mismatch fails quietly: `findViewById` returns the wrong view or null, and nothing complains. So I'll import `com.wuju.customer.R` and use `R.id.*` for the ten view slots and `R.string.*` for the three strings. The `ViewIds` and `StringIds` imports go away. `ResourceIds` stays imported, since other parts of the file probably still use it. I'll also import `app.util2.BindingAdapters` explicitly so the alert and overlay calls resolve to that class.

For the text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a local wrapper. It's the adapter that data binding's own generated code uses for `android:text`. As far as I know it skips re-setting a `TextView` whose text is already equal, which is the behaviour the labels want. I could instead fix up the local `util.TextBindingAdapter` so every binding keeps a single helper. But the sibling bindings are moving off their own differently-packaged copies too, under names like `k3`, `adapters` and `util`. Converging on the library adapter removes that scatter rather than picking one copy to keep. The call shape stays the same: a `TextView` plus a `CharSequence` or `String`. So `pageText`, `buttonText`, `formattedAmount` and `trimmedTitle` pass through unchanged.

Edge cases. The `R` class has to actually define every name used here: `scrollView`, `contentLayout`, `cardView`, `dividerView`, `detailsLayout`, `titleText`, `viewPager`, `pageIndicator`, `overlayView`, `subtitleText`, plus the three strings. If any is missing, the build fails rather than misbinding, which is what I want. The slot numbers themselves must not move. The alert title logic stays as it is: type four reads the string resource, and every other type falls back to the literal "Alert". The dirty-flag masks guarding each block are untouched. A `null` text value should still be accepted by the androidx adapter, though I want to confirm that against the labels whose view-model field can be null.

This can't be done in one file alone. `AlertDialogBinding`, `AdUpdateBinding2` and `MakeOfferFragmentBinding` get the same treatment. `AdUpdateBinding2` additionally needs `LayoutIds.layout_action_bar_close` replaced by `R.layout`. `AlertDialogBinding` needs its `ClickCallbacks` reference moved to `callback.ClickListener` and its text watcher and getter calls moved to the androidx adapter. I still need to check the remaining binding classes for leftover `ViewIds`, `StringIds` or local text adapter usage before removing those holders.

A test should inflate the promote-ad layout and check that each of slots 10 to 19 holds the view with the matching `R.id`. It should drive the view model with an alert of type four and one of another type, checking the dialog title is the `alertTitle` resource and "Alert" respectively, and that the OK and cancel labels come from the string resources. It should also set page text, button text, amount and title, and assert that the four labels display them, including the empty-string fallback for a null button text.